The user-centre tests leave several account screens unchecked. Nothing verifies that binding a phone number needs the right verification code and really links the phone to the account. Nothing checks what the WeChat row does when the WeChat SDK reports no WeChat, or that a bound WeChat account can be unbound. Nothing checks that an avatar picked from the album reaches the server. The language test also leaves the app in German, and that state can carry into later tests. These flows should be covered end to end against the test server, and each test should clean up after itself.

Today the language test in UserCentreTest opens the user page, picks German and asserts that the app language is "de". It never switches back. The app keeps its chosen language in memory, and that memory outlives a single test. Any test that runs afterwards could therefore see German strings or a German-derived default. The phone-binding test I want to add does not depend on that, because it reads the country code the page offers for the app's language. So I will record MultiLanguages.getAppLanguage(app) before the language test's steps and restore it with setAppLanguage in a finally block. Restoring in finally, rather than giving every other test a fixed language, keeps the fix next to its cause and still works when an assertion fails partway through.

For phone binding I sign up a fresh email account and walk AccountSecurity, then BindPhone. I do not hard-code a country. I read tv_country_code, strip the "+", and use that number both to find the code sent to "country-phone" through codeSentTo and later to log in by phone. That keeps the test independent of whichever language is active.

Both this test and the forgotten-password flow in the account screens test need a wrong code that is certain to differ from the real one. I pick "000001" when the real code is "000000" and "000000" otherwise. I expect the "wrong verification code" toast, then enter the right code. Then I check three things: the screen returns to AccountSecurityFragment, UserInfoUtil.isBindPhone() is true, and a phone login with "secret1" gives back the same email. That last check proves the server linked the phone to this account, not just that the local flag was set.

WeChat has two halves. First, I install a com.tencent.mm package into the shadow package manager. Even so, I expect the row to show text_no_wechat and the account to stay unbound. This pins down that the row obeys the SDK's own "is WeChat present" answer, which probably does not come from the package manager alone. Second, I need an account that is already bound. I call bindOAuthUser through RetrofitManager with authPlatform "WeChat" and a fake uid, then log in again and save the user info so the local state matches the server. Tapping the row should open a CommonOptionHintDialog. Confirming it through tv_right_icon should clear isBindWechat locally, and a fresh login should report isBindWeChat false on the server.

For the avatar I write a small blue PNG into the cache directory and grant READ_MEDIA_IMAGES so the album path is not stopped by a permission prompt. I open EditProfileFragment directly, choose "album" from the menu and assert that an ACTION_PICK intent was started for a result. I then feed back a file Uri for the PNG. I wait until the stored avatar URL contains "avatar". Then I download that URL and compare its bytes with the file's bytes. This pins down that the picked image is uploaded unchanged and that the saved URL points to the uploaded file. If the app re-encodes or crops the image, this assertion will catch it, and I would then need to decide whether that behaviour is intended.

The new tests need extra imports: package info types, Bitmap and Color, Uri, File, URL, JsonObject, RetrofitManager and assertArrayEquals. Each new test signs up its own address, so no account state is shared between tests.